On the profile settings screen, tapping the mail icon on the "new faces" or "news" rows changes the wrong setting. It flips the email notification bits shared with the messages and likes rows, and it leaves the email subscription alone. These two rows are mail-only subscriptions, so their icons should show and toggle the user's email subscription. The email notification bits for the other rows must stay as they are.

Right now every mail icon in ProfileSettingsAdapter reads and writes user.emailNotifyFlags. rowNewFaces and rowNews reuse bits 1 and 2, the same bits as rowMessage and rowSympathy. A tap on the new faces mail icon therefore turns another row's email notification on or off. The icon also shows that row's state, not the subscription. The subscription state lives in user.emailSubscribeFlags, and the mail-only rows are already marked by typeGroup == typeMailOnly. I'll use that to choose which flag word to read for the icon and which one toggleEmailNotify changes.

I'd rather not give these rows distinct bits in emailNotifyFlags. The server keeps the subscription separately, so it belongs in emailSubscribeFlags. The icon should be redrawn from the local flags, so it doesn't re-read emailNotifyFlags after the toggle. The change markers stay as they are, so the save path is the same. I still need to check that the save path sends emailSubscribeFlags as "emailscribe". The test should flip the new faces mail icon and check that emailscribe comes back inverted in the low bit, with emailnotify unchanged.